The account settings screen's FAQ row, whose page the server supplies, can render with no label or with zero width, leaving nothing to read or tap. It should show the word "FAQ" at a usable width so traders can open the help page.

The account settings test already checks which rows show for this trader: rebates, reports and subpartners hidden, registration tools shown. It says nothing about the FAQ row, tvFrequentlyAskedQuestions, whose target page comes from the server. That row can probably end up empty of text or collapsed to zero width, so it passes an on-screen check while being useless. The fix itself lives in the layout or screen code and still needs a look. What I can settle here is the assertion that pins the outcome. In the same spot as the other row checks, I will assert that the row's text is "FAQ" and that it is on screen with a width above zero.

Checking visibility alone is not enough, because a row with zero width still counts as shown. The width check is what catches that case. Checking only the label would also fall short, since a row can hold the right word and still be impossible to tap. So the assertion covers both together. It reuses the existing shown helper and the view.text helper, which keeps it consistent with how the test reads the other rows.